The app's logger object in the `logging` package is named `Logger3`. The numeric suffix carries no meaning, and call sites work around it in several ways. Some import it directly, some import it as `Logger`, and others alias it to names like `Logs` or `AppLogger`. The result is confusing, hard to search, and inconsistent. The logger should go by the plain name `Logger` everywhere, with every caller referring to it under that name. Logging behaviour, messages, and the shared `instance`/`logger` access must stay exactly as they are.

In this file, `ErrorRecovery` imports `logging.Logger3` and calls `Logger3.instance.error(...)`. Every throwable-handling branch does this: kind 1, kind 3, kinds 4, 5, 6 and the `else` branch. Each call passes `single.javaClass.name` and a "---> prepareNetworkRequest: Error $value" message, then wraps the error in an `ErrorInfo` and a `Resource`. The object itself is declared as `object Logger3 : BaseLogger()` with a `@JvmField val instance` pointing at itself. I am renaming the declaration to `Logger`, so every reference to `Logger3` breaks and must follow. The suffix is the whole problem. Some callers already import it as `Logger` to hide that name, so the rename makes the real name match what those callers already call it.

I could leave a typealias or keep `Logger3` as a deprecated forwarder. I would rather not. A typealias does not cover Java callers like `ResizeSaveTransformation`, which uses `Logger3.INSTANCE`. A second name also keeps the confusion alive. A straight rename is mechanical: here it swaps the import and each `Logger3.instance` to `Logger.instance`, leaving messages, tags, `ErrorInfo` construction and the `Resource` arguments alone. That includes the one kind that passes `false`.

Elsewhere, the `import logging.Logger3 as Logger` imports become plain `import logging.Logger`. Other aliases like `Logs` and `AppLogger` just retarget, and `logging.Logger3.logger` imports and fully qualified uses change too. I still need to sweep the remaining files for any `Logger3` string, including reflection or ProGuard rules. There is one edge case to check: a file that also imports some other `Logger` class could now clash. That needs a look. Since behaviour is unchanged, the test is the build itself. Beyond that, a check that `ErrorRecovery` still logs once and emits an ERROR `Resource` for a throwable kind is enough.